The test harness can drive a game from the menus into play, but it cannot go further. A test cannot open the in-game menu, stop the game thread long enough to shape the board, drop in a chosen piece, or wait for an outside link to open. So the in-game menu, game over with its high-score storage, the stage-select panels and mode-specific play have no tests. The harness needs these steps so that such tests can be written.

Today the mode-starting helper in Phone picks the mode, waits for state 11, then waits inline for MainCanvas.bonusShown before it presses FIRE and waits for play. The stage-select tests need to stop at that panel and move the cursor before confirming, and the mode 3 test needs to wait for the panel after using the grid. So I am pulling that wait out into awaitPanel and having the start helper call it, which keeps its old behaviour. openMenu presses SOFT_LEFT and waits until subState is 6 and doorOpen is set, because the menu probably animates open and a press made before then may be lost. awaitLink searches the collected messages for the URL.

Changing the board while the game thread runs would race with it, so pause calls MIDlet.instance.pauseApp the way the platform does. resume presses SOFT_RIGHT, which I believe the game takes as the key to leave its pause screen. That is worth a check. fill sets Hud.cells from fromColumn to toColumn inclusive to 2. It only works in the gap between pause and resume. piece sets StageLayer.mode, reloads the tiles and sets offsetX to -3, so a test gets a known shape to turn. A game-over test can fill every row except one column, so that no row clears and the next piece has nowhere to go. The tests should pin down the menu wrap from entry 4 to entry 0, retry versus quit, and that a lower score does not replace the stored one.